The promo dialog composables start every modifier chain from `ColumnDefaults.a` and type their locals with `u0.Modifier`. That name gives no hint that it is the empty starting modifier, and it is not the Compose `Modifier` that other screens use. This makes the layout code hard to follow and hard to check against the rest of the UI. I want each chain in this dialog code to start from the standard Compose empty modifier, with modifier values typed as the Compose `Modifier`, matching the menu, main screen and promo content code. The rendered dialog must look and behave exactly as it does today.

`DialogLambda` draws several promo fragments, picked by kind. Every fragment begins its layout from `ColumnDefaults.a`: row and column modifiers through `c_2.b(..., 1.0f)`, bottom paddings of 16 and 20 through `b_2.k`, the 48-unit icon and trailing button through `c_2.i`, and the 12-unit spacer through `c_2.m`. The locals holding these results, such as `rowModifier`, `columnModifier`, `featuresModifier`, `cardModifier` and `buttonModifier`, are declared as `u0.Modifier`. So the file depends on two imports, `u0.ColumnDefaults` and `u0.Modifier`, purely to express "no modifier yet".

Those two names are the problem. `ColumnDefaults.a` reads like a column-specific default. It is actually used as the root of rows, text, images and spacers alike, so its name misleads. Related files start chains from their own roots instead of `Modifier.Companion` and `androidx.compose.ui.Modifier`: the menu lambdas, `MainScreenKt` and `PromoContent`. This file is not the only odd one out.

My plan is to import `androidx.compose.ui.Modifier` and drop both `u0` imports. I will replace every `ColumnDefaults.a` with `Modifier.Companion`, which leaves the existing `Modifier` local declarations pointing at the Compose interface. I could instead keep `u0.Modifier` as the type and change only the root value. That would still mix two `Modifier` names in one file, so I prefer to switch both together. Aliasing through a fully qualified name at each call would clutter lines that are already long. The other `u0` imports stay: `Alignment`, `AlignmentDefaults` and `BoxDefaults` are still used, for example in `verticalAlignment = AlignmentDefaults.u`.

The main risk is type compatibility. `c_2.b`, `c_2.i`, `c_2.m`, `b_2.g` and `b_2.k` must accept `Modifier.Companion`, and their results must be assignable to the Compose `Modifier`. The same goes for `StringResources.A`, `a.a_2.m`, `TextButtonKt.b`, `ImageResources.d` and `s0_2.g`, which receive these modifiers. `MainScreenKt` will pass `Modifier.Companion` into `c_2.b` and `c_2.i` as well, so the layout helpers probably accept it. I still need to check `StringResources.A` and `a.a_2.m`, and confirm `ComposeUtils.x` takes the materialized modifier unchanged. I am not touching the nested column and row structure, including the `composer.q(true)` calls that close the inner feature column or inner row. Those calls decide where the card and trailing button land, and a type change must not shift them.

Beyond this file, the same substitution belongs in the menu lambda bodies and `MainScreenKt`. There, `ColumnDefaults.INSTANCE`, `u0.o_2.a` and `u0.r_2` give way to `Modifier.Companion` and `Modifier`. It also belongs in `PromoContent`, where `ModifierCompanion.a` becomes `Modifier.Companion`. After that, I should search the project for remaining uses of `ColumnDefaults.a`, `ColumnDefaults.INSTANCE` and `u0.Modifier`. That tells me whether the old declarations can go or are still referenced.

For verification, the first gate is that the project compiles with no remaining reference to the removed imports in this file. Then a screenshot or layout test of each promo fragment should pin down:
- rows and columns still fill the full width;
- the intro text keeps its bottom padding of 16 and the feature list its 20;
- the outer rows keep their padding of 16;
- both the app icon and the trailing button measure 48, with a 12-unit gap after the icon.

The test should also confirm that tapping the card and tapping the header icon button still invoke the same `onClick`.